The activities still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). These casts have been redundant since findViewById became generic in recent SDK and support libraries. They add clutter and raise redundant-cast lint warnings. The document category screen and the other activities should bind their views without casts, and behaviour should stay exactly the same. The goal is code that is easier to read and a quieter build.

Today DownloadDocumentCategoryActivity binds the toolbar, the drawer layout and the navigation view in onCreate. In initial() it binds txt_empty_info, connectionErrorLogo, swipeLayout and lv_recyclerview. Every one of these lookups wraps findViewById in an explicit cast to the target type. Since findViewById now returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. That makes each cast pure noise, and the IDE marks it as redundant.

I drop the casts and rely on inference. I am not adding a helper or moving to view binding, because that would be a larger restructuring for what is only a cleanup. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null, so the existing unchecked uses, such as navigationView.getMenu(), behave as before. The one thing to watch is that every target is a typed field or local. A lookup whose result is passed straight into a method call with an overloaded or generic parameter would need an explicit type argument. Here every result is assigned, so inference is unambiguous.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. These include DownloadDocumentsActivity, GovernmentNewsActivity, GovernmentNewsDetailActivity and MainQuestionActivity. The compile SDK probably already supports the generic signature, but I still need to confirm that. No new tests are needed. The existing screens should build, and they should inflate and bind as before.